When the purchase flow in PurchaseManageViewModel is cancelled, for example because the screen or its scope goes away, the catch-all error handler treats the cancellation as an ordinary failure. Cancellation should propagate normally and never be handled or reported as a purchase error.

Right now the purchase coroutine in PurchaseManageViewModel wraps its work in a catch of Throwable. That also catches CancellationException, so when the scope is cancelled mid-purchase the handler runs. It checks for FailedPostCreateOrderSyncException, which fills _purchaseErrorData with a LogEventOptionPurchaseError, and otherwise falls through to whatever generic handling comes next. Swallowing the cancellation breaks structured concurrency and can surface or log a spurious error for work that was simply abandoned.

The smallest fix is to rethrow CancellationException first thing in the catch, using the kotlin.coroutines.cancellation import, and leave the rest of the error branches as they are. Narrowing the catch to specific exception types would be riskier, because I can't be sure every failure type thrown by the billing and receipt use cases is known. PurchaseShopViewModel has the same catch-all and needs the same guard. A test should cancel the scope during the purchase and assert that no purchase error is recorded, while a FailedPostCreateOrderSyncException still produces the error data.